Every Robolectric screen test repeats the same backend setup and teardown, and several classes borrow static start/stop helpers from QrScanTest. Tests should get a started, signed-in backend, with the database reset, from one shared declaration instead. That keeps suites consistent and independent of one another.

This test class starts its backend in setUp through QrScanTest.start(), which pauses main-looper frames, drops the DBAdapter singleton, starts TestBackend and signs in field1. Its tearDown calls QrScanTest.stop(backend), which stops the backend and drops the database again. The DBAdapter singleton keeps the first database file for the whole JVM, so this dropping matters. Other classes copy a close variant of the same sequence, and some of them skip the database drop. So teardown differs from class to class, and this class depends on another test class for its fixture. I want TestBackend to be a JUnit rule that takes optional credentials. Before each test it should pause frames, reset the DBAdapter instance, start the server and sign in. After each test it should stop the server and reset the instance again.

In this class the backend field becomes a public final @Rule built with "field1" and "field-pass-1". The tearDown method and its After import go away. setUp stays, but it now only grants scan permissions. The rule runs around @Before, so the sign-in has already happened when permissions are granted. I also need to delete QrScanTest's static helpers and update every other class that calls them. Tests should pin down that each class starts with an empty WOSDetails table and a signed-in session.